When a user enters a 4-character parade identifier, it is stored exactly as typed. A full identifier is reduced to its last 4 characters in uppercase. So "ab12" and "AB12" end up stored differently for the same shoe. Both inputs should give the same uppercase stored identifier, so a shoe is identified the same way however it was entered.

In ParadeManager, the identifier validation is a `when` block. It rejects lengths 1 to 3, clears the shoe on an empty value, and passes a 4-character value straight to setNewParadeIdentifier. A longer value must start with "70B3D59BE000", checked with ignoreCase, and its last 4 characters are kept in uppercase. The only path that keeps the user's casing is the 4-character one. That probably causes later comparisons or Bluetooth matching against the stored value to fail when it was typed in lowercase. The smallest fix is to uppercase the value inside that branch. That matches what the long-identifier path already does. Normalising inside setNewParadeIdentifier instead would also cover the empty-clear call, and I'd have to check how that function treats an empty string, so I keep the fix local.

I also update the ordering comment so it says 4 characters are stored in uppercase. Mixed-case input such as "aB1c" should become "AB1C". Digits are not affected. The 1–3 length rejection and the empty-clear behaviour stay the same. A test should check that "ab12" and "AB12" store the same value, and that a lowercase full identifier with the prefix still works.